The shared GUI test base only counts showing windows by class, and it reads their state straight away. The upcoming room-window tests, in Turkish and English, need to count windows by title or other conditions, and to read numeric fields of the program's objects. Counts must also reflect what Swing has already queued, not a half-updated screen.

Right now acikPencereSayisi(Class) walks Window.getWindows() and counts showing instances of a class. It does this right away, so a window whose opening is still queued on the event thread can be missed. The title check lives inline in the lambda inside pencere(String), so no one else can reuse it. The parameterized room-window tests need counts such as "how many windows carry this title". They also need doubles from fields like totals and dimensions on both twins, whose fields may be int or double.

I'll replace the class-only counter with say(Kosul), which takes the same predicate interface that bekle already uses. Before counting, it drains the event queue with SwingUtilities.invokeAndWait on an empty runnable, so pending shows and disposals have settled. That means it must be called off the EDT and declares throws Exception. I'll pull the Frame/Dialog title test out into a static baslik(Window, String) so pencere and callers can share it. Windows that are neither a Frame nor a Dialog yield null and never match. I'll add sayi(Object, String), which casts alan's result to Number, so int and double fields both work. ProgramTest has a static sayi(String) that parses text; it gets renamed to sonSayi to avoid clashing with the new helper, and its count assertion moves to say with an isInstance lambda.